Callers that hold a BigDecimal quantity often need it as a whole-number count. Today each one rolls its own conversion. A fractional value, such as a weight-based quantity, should count as a single unit and not be truncated to something like 0. I want one shared helper for this, callable from both Java and Kotlin.

The BigDecimals object already has isIntegral. It returns true when the value is zero, when the scale is zero or below, or when stripping trailing zeros leaves a non-positive scale. Building on that is the natural fit. If the value is integral I return value.toInt(). Otherwise I return 1, because a fractional amount should count as one item. Calling toInt() on its own would truncate, so 0.5 would become 0. Rounding would not help either, since 0.4 would still become 0. I expose the helper as a @JvmStatic member for Java callers and add a BigDecimal extension for Kotlin, matching the existing greaterThan and equalsIgnoringScale pairs.

A test should pin down several cases. Integral values with trailing zeros, such as 3.00, should give 3. Zero should give 0, not 1. Fractional values such as 0.5 and 2.5 should give 1. A negative fraction also gives 1, which is worth asserting explicitly. Integral values beyond Int range overflow through toInt(). Callers that currently do their own conversion probably need a look so they can switch to the shared helper.